The diagnosis serial screen is not set up correctly for dependency injection: its fragment does not derive from its Hilt base, and that base is built on a different, generic state-holder hierarchy with its own tracker override. The screen should get its dependencies injected on attach while keeping its shared view-model rendering behaviour. Separately, the check-serial button should check the serial number the user actually typed in.

Right now Hilt_DiagnosisSerialFragment is generic over StateHolder, extends BaseStatefulFragment<T>, and overrides getTracker to return super.getStateHolder() typed as BaseViewModel. DiagnosisSerialFragment, though annotated @AndroidEntryPoint, extends ViewModelFragment directly, so the injecting onAttach with SerialFragmentInjector is probably never reached. ViewModelFragment already extends BaseStatefulFragment<ViewState> and supplies stateHolder from baseViewModel, plus shouldHandleState delegating to render. I could keep the generic base and have the fragment extend it with ViewState, but then the render and stateHolder wiring in ViewModelFragment would be lost or duplicated. It is cleaner to make the Hilt base a non-generic subclass of ViewModelFragment and have the fragment extend the Hilt base. The getTracker override and the BaseViewModel and StateHolder imports then go; stateHolder comes from ViewModelFragment. The BaseStatefulFragment import is no longer needed in this file.

In the fragment, the check button should call checkSerial with binding.diagnosisSerialInput.formattedText rather than onCheckSerialClicked, which means the view model needs that method. The login fragment gets a similar rebase onto its Hilt class. A test should confirm that attaching the fragment injects it exactly once, and that pressing the check button forwards the entered serial text.